Several editor tools misbehave. After a song is picked in the music tool, the elapsed time beside the play control never advances. When playback is paused, the play/pause control keeps showing the wrong icon. The social bar shows unrelated label text instead of the business's Instagram, Twitter, YouTube and LinkedIn names. The No watermark tool reacts only to part of its control, not to its icon and word as a whole. Double-tapping a dynamic frame loads it twice and places its texts twice. Each should work as a user expects.

All but the double load share one cause: the editor writes to the wrong views and fields. The music timer builds "0" plus minutes, separator and seconds, then writes it to positionLabel, so the visible start time never moves. It belongs in startTimeText. When the player is playing and gets paused, the editor sets the play drawable on playButton, not on the icon in the music bar, which is playIcon. The listener in the other file has the same fault in its case 9. It uses playButton and keeps the play state in a field named isWatermark, which hides what it means. I change that case to use playIcon and rename the flag to isPlaying. Its logic, flipping the icon and flag and pausing only when a player exists and is playing, stays as it is.

The social bar sets facebookLink correctly but fills the other four names from currentLabel, backupLabel, defaultLabel and captionValue. I map instaNameText, footerText, titleText3 and bgText to instaLink, twitterLink, youtubeLink and linkedinLink. The No watermark click is attached to backgroundImage2 only. Moving PhotoFrameClickListener(this, 21) to bottomBar2 makes the whole tool, icon and word, respond.

For the double load, the frame-item handler shows the wait dialog through setCustomDialogVisible(true). I return early when customDialog is already showing. A separate loading flag would also work, but it would have to be cleared on every success and failure path, while the dialog's own state already tracks this.

A test should pick a song with a known length and check that the time reads "00:03" after about three seconds. It should also check that a tap on the play control holds the time with the play icon showing, that a second tap resumes with the pause icon, that each social name appears after a frame is picked, and that tapping the No watermark word takes effect.